The effects filters (aberration, downscale, vignette and the related size-aware ones) look up their uniform locations in the generic `onInit` hook and call the base class's generic helpers. We want uniform lookup to be its own setup step, and we want these filters to use one consistent set of helper names. That keeps the effects code uniform and easier to maintain, without changing what gets rendered.

Today `AberrationFilter` overrides `onInit`, calls `super.onInit()`, and fetches `uAmount` and `uSample` from `programHandle`. Both `applyDefaults` and `applyParams` queue the int sample uniform through `runOnDraw` with an `IntPair`. In the base `init()`, `onInit` runs and then `onInitialized`, so any uniform queued in `onInitialized` needs the locations to exist by then.

I'll add a dedicated `bindUniforms` hook to the base class, called after `onInit` and before `onInitialized`. I'll also add a `program` field that mirrors `programHandle`: it is set in `init()` and zeroed on destroy. `setIntUniform` simply forwards to `runOnDraw`, so queue order and behaviour stay identical.

I'm keeping `onInit` and `programHandle` rather than renaming them everywhere, so other filters that still rely on them keep working. Vignette's -1 defaults stay valid until `bindUniforms` runs, because GL ignores location -1. `IntPair` captures `sampleLoc` when it is built, so I still need to check that `applyDefaults` never runs before `bindUniforms`.

Tests should cover:
- the locations match lookups on `program` after `init`;
- `program` equals `programHandle` and is 0 after destroy;
- the queued int uniform fires at draw, in order.